The playing screen's callback class forwards UDP messages, socket errors, image-scale updates and posted actions into static helpers on M2CPlayingActivity with unclear names like onUdpMessageReceived$lambda$6$lambda$4. The other click listeners across the album, picture and video screens do the same. That ties every callback to those helpers. Each event should instead reach the handler already responsible for it, so the helpers can go away, and behaviour must stay the same.

Right now PlayingCallback implements ProgressCallback, ErrorListener, DataListener and function.TaskCallback. Each method passes this.activity to a static helper on M2CPlayingActivity. onProgress receives (float, int, int) and passes the two ints first and the float last to updateLabelCoordinates. Those helpers are what I want to stop depending on. The handlers that actually own these events already exist. UdpSocketManager.getInstance() exposes messageListener for strings and disconnectedListener for IOExceptions. The binding's ivLabelVieww has a scaleListener whose onImageScaled takes two ints and then a float, which is the order the existing reorder already produces. So I route straight to those. The posted action goes to one clearly named static entry on the activity. The class implements plain Runnable, since only run() is needed. The data method becomes onDataReceived, which probably follows a matching rename in DataListener that I need to check. M2CPlayingListener and the click listeners get the same treatment, either calling callOnClick on the binding views or calling clearer activity methods.

The riskiest part is forwarding. M2CPlayingListener will also forward to messageListener and scaleListener. If either of those fields is that same listener, a message or scale event would loop forever. I still need to check what is actually registered there, and whether either field can be null when a callback fires. A test should confirm three things. A received string reaches the message handler exactly once. An IOException reaches the disconnect handler. A progress event arrives with both translations first and the scale last. Calling run() should trigger the posted action once.